The authentication interceptor reads and sets the auth header through calls with unclear names that probably don't match the OkHttp request API used elsewhere in the client. It should work like the other interceptors: read the header, fill it from the stored registration token.

Right now `intercept` reads the existing value with `originalRequest.f().c(AUTH_HEADER)` and writes it with `newBuilder().d(AUTH_HEADER, ...)`. What `f`, `c` and `d` mean is unclear. The neighbouring interceptors in this package use `header(...)` on `Request` and `Request.Builder`, so this class probably doesn't build or behave consistently alongside them. I'll read the value with `headers().get(AUTH_HEADER)` and set it with `Request.Builder.header(...)`. I'm choosing `header` over `addHeader` because the comment says setting should replace an existing empty value rather than add a second one.

The logic stays the same. An empty or missing header counts as absent. A stored token from `sp.getRegisterToken()` fills the header. With no token, the header is still sent with an empty value. A non-empty header set in code goes down the else branch, which I'm not changing.

Tests should cover four cases:
- no header → gets the token
- an empty header → ends up with exactly one value, the token
- no stored token → sends an empty value
- a non-empty header → goes down the else branch